On the search screen the text box keeps focus after a search is submitted. The near-me button stays hidden and the clear button stays visible, so the screen looks as if it is still being edited. Tapping a result row should open the listing details, but while the box is focused the first tap only ends editing. The wanted behaviour: the box is not focused when the screen opens, it gains focus only while the user is editing, and submitting a search ends editing. Once editing has ended, row taps open details.

Today `hideSoftInput` in `BaseFragmentActivity` looks up `getCurrentFocus()`. If a view is focused, it asks the `InputMethodManager` to hide the keyboard from that view's window token, and nothing more. The focused field keeps its focus. On this screen the near-me and clear buttons probably follow the search box's focus: the box gaining focus hides near-me and shows clear, and I need to confirm that wiring. Because of that, a submitted search leaves the screen looking mid-edit. A row tap made while the box still holds focus seems to be spent on ending editing rather than opening details, so the user has to tap twice. That two-tap pattern is the behaviour I want the test to describe.

The fix is one line: after hiding the keyboard, call `clearFocus()` on the focused view. I put the `clearFocus()` there rather than in each caller because dismissing the keyboard is what ending editing means, and every path that hides the keyboard should end editing too. For the clear to be meaningful, the box must not grab focus when the activity starts. That depends on touch mode. A device in touch mode does not give an EditText initial focus the way non-touch mode can. So the tests set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before building the activity.

Robolectric does not track `getCurrentFocus()` from real focus changes. The existing `search` helper pushed the text box into `shadowOf(activity).setCurrentFocus` by hand. I am replacing that with a small helper that reads `findFocus()` from the decor view and reports it as current focus, the way a device would. It also returns the focused view, so assertions can check it. The test calls the helper before each row tap, so the activity always reflects the real focus state. In particular, focus should come back as something other than the box after `clearFocus()`.

Starting the mock server once per class is enough, so `server()` moves into a static `@BeforeClass` here and in `MapSearchTest`. That also keeps each `@Before` focused on building the activity. The map test gets the same touch-mode setup and its own focus assertions, since it drives the same search box.

The new list test should pin down the whole cycle. On open, the box is not focused, near-me is visible and clear is gone. Requesting focus flips both buttons. After a search for "Redmond", waiting for six rows, near-me is visible again. A row tap then starts `ListingDetailsActivity` with the tapped row's listing. Refocusing the box and tapping a row starts no activity. A second tap, after the first has ended editing, opens the listing at that row. That last step is the edge case: the first tap must only end editing and must not open the listing.